The HTTP response callbacks, including the account-binding one, extend a handler class with an unclear name and override single-letter methods like a() and b(). It is hard to tell which hook runs at request start, success, failure or finish. They should use the HTTP library's response handler with descriptive lifecycle names and behave exactly as before.

Today AccountBindCallback extends com.e.a.a.h and overrides a(), a(String), a(Throwable, String) and b(). Their bodies show what each one is. a() shows loading. a(String) parses the JSON response. The two-argument a() hides loading after an error. b() hides loading and updates the provider rows. So they map to start, success, failure and finish. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. Each body stays as it is, with the super call still first. I could just add comments to the old names, but switching the supertype lets @Override check every name against the library.

This can't be done for this file alone. Every callback on the old base has to move together: PayCallback, MessageCallback, AdCallback, the SendCode callbacks and the rest. Wherever a handler is passed to the request client probably needs a look too. I also need to confirm that the library version in use still offers the onSuccess(String) and onFailure(Throwable, String) overloads, or the overrides won't compile. A test should check that start shows loading, and that failure and finish both hide it.